The bike voice-package screen still extends the old fragment base class and uses the old hooks and import paths. Other fragments are already moving to the shared data-binding fragment base, with renamed hooks for the title bar, first load and retry. Until this screen follows, it will not build against the new base. After the move, it should behave exactly as it does now.

Today BikeVoiceFragment extends BaseFragment from app.base. It turns the header off through showHeadView, starts the voice list fetch in lazyLoad, and handles a retry in an onClick override. That override calls super, shows the loading state through DialogUtils.showLoading on loadService, and fetches again. It also imports LoadingDialogUtils from app.loading and ResultState from app.state. The sibling fragments are being moved to DataBindingFragment from app.fragment, where the same hooks are called shouldShowTitleBar, loadData and onReload. LoadingDialogUtils is now imported from ui.loading, and ResultState from state in at least one sibling. This fragment has to follow those names, or its overrides will point at methods that no longer exist.

I keep the bodies of the hooks exactly as they are. shouldShowTitleBar still returns false. loadData still calls viewModel.fetchVoices(lockId, type). onReload still calls super first, then shows loading and refetches. I only rename the hooks and do not reshape the logic, so the move carries no behaviour change. This file already uses viewModel, binding and DialogUtils.showLoading(loadService), so nothing else needs rewriting. I still need to check that the rest of the class compiles against the new base: loadService, and any observer hook it overrides. I also need to check that ui.loading and state resolve from this module. A test should confirm three things: the list loads once when the fragment first appears, a tap on the error or empty page shows loading and fetches the list again, and no title bar is shown.